The workout finder screen, the exercise detail dialog and the workout overlay have no test coverage in the exercise test class. A regression in any of them would go unnoticed. Examples: the finder failing to list its workout groups, an exercise's instructions rendering raw HTML, the detail dialog showing the wrong buttons, or the overlay's button not running its action or not closing. I want a Robolectric test that logs in as the demo user, opens the workout finder and checks what it lists. The test should also open an exercise's detail in its plain and paused states, and check that the overlay's single button works.

The exercise test class already covers cardio and strength entry. It logs in through the launcher, follows activities with `follow` and `StartApp.shows`, and reads dialogs with `ShadowDialog.getLatestDialog()`. Nothing exercises `WorkoutFinderActivity`, `ExerciseItemDialog` or `WorkoutOverlay`, even though users rely on them. I'll add one test method that walks through all three, reusing the same helpers so it reads like its neighbours.

For the finder, I log in as "demo"/"tracker55" and wait until the page shows "Arms and Chest", because the groups load asynchronously. Then I assert on the rendered text: the "Quick Workouts" heading, its description, and the "10-Minute Core" and "Upper Body" entries, in that order and with that indentation, so the nested layout is checked too. The structure is a RecyclerView `rvWorkouts` of groups, each with its own inner `rvGroupWorkouts`. I pin the outer count at 2 and the first group's inner count at 2. That catches an adapter that flattens or drops groups, which text matching alone might miss.

For the detail dialog, driving it from a click in the finder would tie the test to list positions and to whatever data the demo account serves. Building an `ExerciseItem` directly, passing it as the "exerciseItem" parcelable argument and showing it on the finder's support fragment manager is more direct. The special instructions contain `<b>relaxed</b>`. Asserting the TextView reads "Keep your neck relaxed." checks that HTML is interpreted rather than printed. With no status argument, the title sits in `tvStatus` as "Crunches", `btnEnd` is GONE, and the negative button says "Close".

I then reuse the same bundle with "status" set to "Paused" on a fresh dialog. I wait until the latest dialog differs from the first one, so I don't read the stale one. The status should appear in `tvStatus`, and the positive button should fire the listener given to `setStopOnClickListener`. The click may post work, so I idle the main looper before asserting the flag. That is why `shadowOf` and `Looper` need importing.

The overlay follows the same pattern. I show it, wait for a new latest dialog, and click `btnCheckTTS`. After idling, the action set through `setPositiveOnClickListener` must have run, and the dialog must no longer be showing. That covers both halves of "closes it and runs the action".

Edge cases are mostly timing. Each wait after the first compares against the previous dialog instance rather than waiting for any dialog at all. The casts to `AlertDialog` assume the dialogs are built with the appcompat builder, which I should confirm against the dialog classes. The imports needed are Dialog, Bundle, View, Looper, the appcompat `AlertDialog` and `AppCompatActivity`, RecyclerView, the two dialog classes, `ExerciseItem` and `assertFalse`. The `ExerciseItem` constructor argument order and the constant `DIALOG` used with `follow` also need a look. No production code changes.